Several click handlers in the redirection address-map fragment (department selection, department phone, support phone, request phone call) are private or package-private. Code outside the class, such as shared click listeners, cannot reach them. They need to be callable from outside so those listeners can be wired up.

Today openSelectDepartment is package-private, and departmentPhone, supportPhone and requestPhoneCall are private. Each takes a View and only delegates: openSelectDepartment calls openSelectDepartmentActivity, departmentPhone calls showPhoneNumberDialog with departmentPhoneNum, and the other two call it with the request_phone_number string. Shared click listeners elsewhere probably need to call these by reference from another class or package, and the current access levels block that. The method between departmentPhone and supportPhone, which also shows departmentPhoneNum, is left as it is.

The simplest fix is to make these four methods public and keep their bodies. Some other classes take a different route: they add public static wrappers that take the fragment and forward to a private method. Here the handlers are trivial and already take a View, so widening access is less code and adds no indirection. I need to check that nothing overrides these names with narrower access and that the listener code compiles against them. A test should check that each handler, called from outside the class, opens the expected dialog or activity.